The argument-parsing and equality code in HistoryFragmentArgs uses placeholder local names such as string, string2 and history_fragment_args. When reading fromBundle or equals, it is hard to tell which value is the card number and which is the name. The locals should be named after what they hold so the code reads clearly. Behaviour, messages and the public API must stay exactly as they are.

In fromBundle, the value read for the "rawNo" key sits in a local called string. The value read for "name" sits in string2. The pair is then passed to the HistoryFragmentArgs constructor in that order. Because the names say nothing, anyone checking the constructor call has to trace back to the getString keys to confirm the argument order. In equals, the cast object is named history_fragment_args, which is unclear and does not match Java style. I will rename these locals to rawNo, name and other. The same kind of cleanup is happening in neighbouring listener and lambda classes, so this keeps the codebase consistent.

This is a pure rename, so the null checks, the containsKey check on "name", the exception messages and the order of constructor arguments all stay as they are. One edge case is that the local rawNo now shares its name with the field. fromBundle is probably static, though, so there is no shadowing that matters there, and equals still uses this.rawNo explicitly. Tests should confirm that fromBundle still builds args with rawNo and name in the right slots. They should also confirm that it still throws the same IllegalArgumentException messages for missing or null values, and that equals still compares both fields.